The teacher-side class tests (job j35) need two fixes. First, they should record screenshots of the main screens they reach: the class pages, the manage screen's task list, class detail and member list, and the join-request screen. That way reviewers can see what each step looks like, not only that the assertions passed. Second, one publish-notice test types into the notice editor before the class's current notice has loaded. The late load can overwrite what was typed, so the test may pass or fail depending on timing. It should run the same way every time.

Today the j35 tests in TeacherJobsTest check text on each screen with assertEquals and assertTrue and leave nothing visual behind. I want a screenshot at each point where the screen has settled and its content has just been asserted: after the pager shows its 5 class pages, after the older task row's time and counts are checked, after the detail fragment shows the organisation, owner and teacher row, after the student rows are waited for, and after the join request row appears. I'll call the existing screenshot(activity, name) helper. It probably comes from AppTestCase, but I still need to confirm its exact signature and where it writes. Each shot gets a "j35_" name so they group together.

Placement matters. Each screenshot goes after the wait and the assertions, not before. Otherwise a shot could capture a list that is still loading. On the manage screen I take three shots from the same activity, one after each tab click and wait, so each one shows the fragment that is visible at that moment. The members shot comes before the hidden-state assertions, which only read state and change nothing on screen. For the join request, the shot is taken before clicking agree, while the request row is still showing.

The second problem is in the notice tests. PublishClassNoticeActivity loads the class's current notice into et_notice in the background. The first notice test already waits for the field to read "本周五下午进行英语测验，请同学们做好准备。" before it types. The later test, which types "下周一 交作文" and expects the new_class_publish_notice_format toast, types straight away. If the load finishes after the typing, it probably replaces the typed text. Then the publish check runs against the old notice, or against text the test never chose. Whether that happens depends on scheduling, which makes the test flaky.

I could add a simple idle or server wait before typing, but that only holds if the load happens to finish within it. Waiting until the field shows the expected notice waits on the actual condition. That is what the first test already does. So I'll move its waitUntil block into a private helper, waitForNotice(PublishClassNoticeActivity), next to the other helpers at the bottom of the class, and call it from both tests. The text stays in one place, and any future notice test can use the same guard.

One edge case: the helper compares against the seeded notice text exactly. If another test in the same run changed the notice on the server first, the wait would time out. The tests probably get a fresh server each time, and the first test already depends on this, but it is worth keeping in mind. The helper keeps the Callable and the final TextView so it works the same way as the existing code.

No production code changes for this. Afterwards both notice tests should first confirm that the editor shows the current notice. Then they check only their own result: the newly published notice in one, the format toast in the other. The j35 flows should still pass their assertions as before and now also leave named screenshots at each settled step.